Calling equals on an EngagementLetterAcceptInput with another instance of the same class throws a NullPointerException instead of returning a result. Two instances should compare by value across all of their fields, so that they can be compared reliably and used in collections.

Right now equals returns true when the argument is the same reference and false for non-instances. When the argument is another EngagementLetterAcceptInput, it throws NullPointerException on purpose, as the comment says. Any caller doing a value comparison, such as a HashSet or a test assertion, blows up. I'll cast and compare every field with equals, chained with &&: signature, customFields, entityMetaModel, externalIds, accepted, engagementLetterMetaModel, title, letterPreview, entityVersion, deleted, meta, metaContext, letter, id, acceptedBy, hash and status.

Calling this.field.equals assumes fields are non-null. These look like wrapper types, probably Input-style holders that are never null, but I should confirm that. If any can be null, Objects.equals would be safer. hashCode also needs a look, to make sure it uses the same fields and stays consistent with equals. Tests should check that two instances with identical values are equal, that a difference in any single field makes them unequal, and that comparing against a different type returns false rather than throwing.